Several listener callbacks in the voice style class use meaningless parameter names such as arg0, arg1 and arg2. That makes the click handlers and the speech progress callback hard to read. They should get descriptive names, matching the progress callback elsewhere in the app. Behaviour must not change.

In BaseVoiceStyle, the click listeners on voiceApply and voiceAudition take a View named arg0 and pass it to FastClickUtil.isFastDoubleClick before calling applyOnClick or auditionOnClick. The onSpeakProgress override takes three ints named arg0, arg1 and arg2, and its body is empty. None of these names say what the value is, so a reader has to look up the interface to learn that the ints are a percentage and a begin and end position. I rename the View to v, the usual Android name, and the ints to percent, beginPos and endPos.

This is a rename only. Parameter names are not part of a Java override signature, so overriding is unaffected. Inside the click handlers, each reference to the old name has to change with it, and the bodies stay the same otherwise. CustomBroadcastActivity has the same onSpeakProgress callback with i, i1 and i2, so I give it the same names for consistency. There is nothing to test beyond the code still compiling and the click and progress behaviour staying as it was.